The custom views FormFactorImageView and ToggleImageButton import and use R$styleable as if it were a top-level class. That name does not resolve against the generated R class, so the views fail to compile. They should read their styleable attributes through the normal generated R class so the module builds.

Right now FormFactorImageView imports com.tordevia.swiss.securium.R$styleable and passes R$styleable.FormFactorImageView to obtainStyledAttributes. The resource processor generates styleable as a nested class inside R. It is reached as R.styleable from source, and a dollar-joined name is not a class you can import. So the reference does not resolve, and ToggleImageButton has the same problem. The fix is to import R and write R.styleable.FormFactorImageView. I prefer that over a fully qualified R.styleable at the call site because it keeps the import style the files already use.

The attribute indices read afterward, such as getDimensionPixelSize(1, 0) for the border width and getColor(0, Color.BLACK) for the border colour, stay exactly as they are. They probably match the alphabetical order of the declared attrs, which still needs a look, since switching to named R.styleable index constants would be safer but is out of scope. Other views in the project likely use the same form and need the same edit. The check that matters is that the project compiles and that these views still inflate from XML with their attributes applied.